The bookmark tests, along with the reading and launch tests, read values out of the riyadusaliheen table by pasting the row id straight into the SQL text. The tests should pass the id as a bound argument to the shared query helper instead, so every test looks up rows the same way and the literal SQL stays constant whatever row it asks for.

In BookmarkTest, three checks build their SQL with the id written into the string, as in "SELECT contents FROM riyadusaliheen WHERE _id = 1" and the matching fav lookup. They cover the child text content, the copy/share body, and that fav stays "1" after the remove dialog is dismissed with BUTTON_NEGATIVE. ReadingTest and LaunchTest use the same pattern for ids 1, 3 and 5. I want each of these to use a placeholder with the id passed separately, as a string: query("... WHERE _id = ?", "1"). The query helper probably needs a varargs parameter that it hands to rawQuery as selection arguments. I still need to confirm that it does, and that calls without arguments keep working.

The other option is to keep formatting ids into the string at each call. That spreads string building across the tests and gives no single pattern. Binding also matches how the app itself will likely query. Passing the id as "1" compares fine against the integer _id column, because SQLite applies type affinity to the bound text. This is a pure test refactor, so the assertions and expected values stay the same. The tests should still pin down that contents and fav come back for exactly the bound row. The useful proof is that every existing assertion passes unchanged after the switch.